Code that adds or removes entries in the local store's missed doses, candidate pharmacy card data and dismissed refill cards does not compile, because those collections are typed as read-only lists. Callers need to change them in place, for example when dismissing a refill card.

In LocalStore, missedDoses, candidatePharmacyCardData and dismissedRefillCards are declared as Kotlin List. That is a read-only interface, even though each default is an ArrayList. Any Kotlin caller that calls add or remove on them fails to compile. Callers would have to cast, or rebuild and reassign a whole new list each time. Rebuilding at every call site is noisy and easy to get wrong. Declaring the fields as MutableList matches how they are used and keeps the ArrayList defaults as they are. surveyUserAnswers and hubEnrollmentStatuses are already declared as concrete HashMap types, so they need no change.

Anything that assigns a plain read-only List to these fields, such as the result of a map or filter, now has to produce a mutable list, so I need to check every assignment site. Java callers see java.util.List either way and are probably unaffected. Separately, ScheduleUtil needs to call getUntakenDoses() instead of reading an untakenDoses property. That follows a change in the day class, which I still need to look at. A test should check that dismissing a refill card adds its id to dismissedRefillCards and that the id is still there when the list is read back.